The mine-section screen tests have nothing on the feedback flow beyond adding new feedback. Nothing checks that the feedback screen's FAQ button opens the web page for the FAQ (feed_back2.html). Nothing checks that the records button lists a user's past feedback from the server, or that tapping a record opens a reply page with that record's title and the staff reply. A regression in any of these paths would go unnoticed. I want one test that walks through the FAQ page, the record list and the reply view end to end against a stubbed backend.

The existing tests in this class drive the mine screens through Robolectric against a stubbed backend, with `answer` and `ok` registering canned responses. For feedback, FeedBackAddActivity is the only class imported. The main FeedBackActivity, the record list and the reply screen are never exercised. From the feedback screen, one button probably launches a WebViewCommonActivity pointed at the FAQ page, and another starts the record list. The record list fetches from `/app/apis/getfeedback` and hands the chosen row on to a reply screen.

For the FAQ check I want to assert on the URL the web view really loads, not on intent extras. Another test class is gaining a static helper, `MineTest.loadedUrl`, that builds a WebViewCommonActivity from an intent and reads the last loaded URL from the shadow WebView. I'll reuse it rather than write a second copy, and assert the URL ends with `/feed_back2.html`. Matching on the ending keeps the test independent of whatever host prefix the app uses.

For the records, I stub `getfeedback` with a single row whose Title, Txt and Reply are distinct strings, so the reply page's fields can't be confused with each other. Loading happens asynchronously, so I wait on the presenter's RecyclerArrayAdapter until `getCount()` reaches 1. The subtle part is the row position. The adapter may carry header views, so the first data row sits at `getHeaderCount()`, not 0. I click that row through `MsgTest.row` on the decor view, where the neighbouring game-login test passes it the list's view, and take the next started activity as the intent for FeedBackReplyActivity.

The test then has to pin down that the reply page shows the record's Title in `feed_back_reply_title` and its Reply in `feed_back_reply_reply`. Those are the fields that show the record really travelled through the intent. I log in first with a fresh user id so no user state from other tests bleeds in. The test needs imports for FeedBackActivity, FeedBackRecordActivity and FeedBackReplyActivity.